The range evaluator in Range, like Formula and Logical, dispatches on bare integer operation codes (31 through 36) and relies on a comment to say what each means. This is hard to read and easy to get out of step. The switch should read by operation name, with behaviour unchanged.

Right now Range picks the aggregate by matching code against literals: 31 max, 32 min, 33 sum, 34 average (sum over count), 35 count, 36 median. The only key to those numbers is a comment above the switch, so it can drift from the real values. Formula and Logical have the same problem with their own literals. Formula also uses 31 and 32 for max and min, so the numbers are shared across files. That is a good reason to name them once and use the same names everywhere, rather than adding more comments. I will switch on MAX, MIN, SUM, AVG, COUNT and MEDIAN. The comment then only needs to say that any other code yields 0.

For the switch to compile, the names must be constant expressions that Range can see. They are probably static final ints on Expression or another shared place, and I need to check where they live. Each one must keep its old value, because codes are probably set by the parser, and a renumbering would silently route calls to the wrong case. The empty-range median returning NaN stays as it is. A test should evaluate each of the six aggregates on a small range, plus median on an empty range, and confirm the results match what the old numeric codes gave.